The spline knot reader no longer fits the shared reader API. The base classes and the other section readers now use the renamed hooks and reader methods, but SplineKnotRecord still overrides and calls the old names. It needs to build and behave as before: read only the X, Y and A rows, skip the rest, and keep IX and Del when they are absent.

Right now SplineKnotRecord overrides readRows, walks the rows with source.nextRow(text, "Row"), reads IX and Del through getReader().readInt and readBool, and loads X, Y and A through readDoubleValue. The other section readers have moved to a common vocabulary. The GradientStopSection element loop goes through reader.readCellOrSectionName, while LineToSection's goes through getReader().readTextUntil. Integer attributes use getIntAttribute. Del uses getTriStateAttribute. Cells are filled through loadCell. So this class probably no longer matches its base and will not compile or will not be called. I'm doing a straight rename, not a rewrite. The loop that dispatches on text.getValue() stays, and unknown rows are still skipped. Keeping the current knot values as defaults still means a missing IX or Del leaves the knot unchanged.

The readRows override becomes readElements. I need to check that RowsReader really declares readElements and exposes a reader field. If it doesn't, the @Override annotation makes the class fail to compile. Any other subclass of RowsReader probably needs the same rename. A round-trip test should read a knot with X, Y, A and an extra row. It should check the three values, that the extra row is ignored, and that IX and Del keep their prior values when the attributes are left out.